The pet tests only cover adding a new pet. Nothing checks what happens when the user taps an existing pet in My Pets to edit it, or long-presses it to delete it. Editing has to save under the pet's own id and keep the fields the user left alone. Deleting has to remove the right pet and drop it from the list. Without tests, a regression could save edits as a new pet or lose fields.

The existing PetTest cases log in, stub the server with reply, start activities and read back the request through call. They only cover a new pet, where no petId is sent. I want a test that goes through the list. It stubs listPetInfo with one pet, waits until "Shelly" shows in MyPetActivity, and clicks the row's pet_item view. The AddOrEditorPetActivity that this starts should come pre-filled. The test checks the nickname field, changes it, and saves with title_right_tv. The savePetInfo call must carry petId "5" and the new nickname. It must also keep the tagId, weight and lengthType the user never touched, because dropping those on an edit is the likely regression. Sex and birthday are in the stubbed row too, but this test does not check them.

For deletion the test long-presses the same row and confirms with ok_btn in the dialog that ShadowDialog hands back. Then it checks that delPetInfo gets petId "5". The list updates after the reply arrives on another thread, so I await until "Shelly" no longer shows, then assert it. That follows the same await-then-assert pattern the add test uses for isFinishing. Holding on to the row view across the edit is probably fine, since the list is not reloaded in between, but it needs a look if the edit activity refreshes the list when it closes.